Our Dagger factory classes are full of redundant casts. Examples are the cast on the result of Preconditions.checkNotNullFromProvides and the casts on each provider's get() before it goes to provide(). They add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In ProvideAnalyticsServiceFactory, provide() casts the result of Preconditions.checkNotNullFromProvides to AnalyticsService. get() also casts secondProvider.get() to AnalyticsServiceImpl before passing it on. If checkNotNullFromProvides is generic and returns the type of its argument, and the provider fields are typed with the right type parameter, both casts do nothing. The compiler already infers AnalyticsService and AnalyticsServiceImpl. I'll check the field declarations and the Preconditions signature to confirm this before dropping the casts.

The same pattern repeats across the other factories, such as ContentResolverFactory, ProvideLoggerFactory and the interactor factories. Those get the same cleanup, including firstProvider casts where both arguments are cast. I'm removing the casts rather than suppressing warnings because the types are already exact. Behaviour must stay identical: a null from the module method still throws NullPointerException. Compiling cleanly is the main check. A test could also pin down that get() still returns the module's instance and still throws on null.